LargeImageActivity, like the other activities, still extends BaseActivity2 and overrides initViews() and bindListeners(). The project is moving these screens onto BaseActivity, whose setup hooks are initView() and initListener(). It also implements only part of PinchImageViewPager.OnPageChangeListener. The image viewer needs to compile against the shared base class and keep showing the "n/total" page title as the user swipes.

Today LargeImageActivity extends BaseActivity2 and overrides initViews() and bindListeners(). The other activities (LogActivity, LoginActivity, DevicesListActivity, DemandCurveActivity, EChartsTestActivity) are switching to BaseActivity, where the equivalent hooks are initView() and initListener(). So I rename both overrides and keep their bodies. initView() still finds the pager and the title view and reads the "position" extra. The listener hook stays empty. I want the @Override annotations kept so the compiler confirms the new names match the base class. I could leave BaseActivity2 in place just for this screen, but then two parallel base classes stay around for no reason.

The class implements PinchImageViewPager.OnPageChangeListener but overrides only onPageSelected. That interface probably also declares onPageScrolled(int, float, int) and onPageScrollStateChanged(int), so I add both as empty overrides. onPageSelected keeps updating position and writing "(position + 1)/size" to titleView. A check should open the viewer at a given position, swipe, and confirm the title tracks the page. I still need to confirm that BaseActivity calls initView() before initListener() and that its remaining abstract methods, such as the layout hook, are satisfied here.